In the shop's goods list, the add and subtract buttons sometimes act on the wrong row. Tapping a row can grey out the amount or disable the buttons of whichever row was drawn last, not the row that was tapped. Also, after scrolling, a good that has an image can show none if its row was reused from a good without one. Each row should only ever change itself.

In getView the click listeners for btn_add and btn_sub refer to viewHolder when they disable the buttons or set amountText to grey. Since viewHolder is reassigned on every getView call and the listeners read it only when clicked, it is probably a field shared across rows. By the time the user taps, it points at the last bound row. The fix is to copy the current holder into a final local right after it is resolved, and have the listeners use that copy. I could turn viewHolder itself into a local, but other code in the adapter may still read the field, and a final copy keeps the change small. The image problem is separate. The null-URL branch sets the ImageView to GONE and nothing ever sets it back, so a recycled view stays hidden. The non-null branch must set it to VISIBLE before loading the image.

A test should tap add or subtract on one row and check that another visible row's amount colour and clickability are unchanged. It should also scroll a good with no image off screen so its view is reused for a good with an image, then check that the image is visible.